The past-purchase page no longer builds against the shared modules it uses. The search keyword manager has moved packages and now offers a single way to fetch search hints. The old grid divider helper has been replaced. Corner marks on ware items are now objects rather than plain image URLs. The page needs to compile again and behave as before. The rotating search hints should still show, the three-column grid should keep its spacing including the top and bottom edges, and the image-transition link to the item page should still carry the corner-mark image URLs.

Today `DMPastPurchasePage` reads search hints through `SearchKeywordManager.getInstance().getConfig()`. It picks `getMultiStoreKeywords()` or `getKeywords()` depending on `isMultiStore()`. It builds its grid spacing with `GridDividerDecoration.Builder` using `setDividerDrawable` and `setEdgeEnabled(true)`. It passes `wareInfo.cornerMarkList` straight into `StringHelper.joinList` for the `magicTagUrls` parameter. All three break because the manager now lives in the `search` package and exposes `getSearchHints()`, the divider is now `GridDividerItemDecoration`, and corner marks are objects that carry an `imgUrl`. The category page is moving to `getSearchHints()` in the same way, so I follow that.

For the keywords I call `getSearchHints()` in both branches. That keeps the `isMultiStore()` structure intact in case the two cases diverge again. I still need to check whether the manager already accounts for multi-store context, since both branches now return the same list.

For the divider I use the new builder with `setDrawable`, `showTop(true)` and `showBottom(true)`. The new decoration shares the drawable's intrinsic width between columns so each column keeps the same width. It adds top and bottom edges only when asked. The old `setEdgeEnabled` probably covered those outer edges, but I'm not certain it didn't also pad left and right, so the layout needs a visual check.

For corner marks I map each mark to its `imgUrl` and join those with a comma. I keep a null list as null so `joinList` sees the same input it saw before. A mark with a null `imgUrl` would still produce a null element, and how `joinList` handles that needs a look. Using `stream()` assumes the minimum API level allows it; a plain loop is the fallback if it doesn't.

A test should pin down three things. First, the `magicTagUrls` value for a list of marks: comma-joined image URLs, URL-escaped. Second, the null-list case. Third, the grid offsets: top gap only on the first row, bottom gap on every row including the last.